The shared actor base class uses member names that mislead about what they hold. The field storing the NPC/skill id is called `reward`, the per-actor kind code is `state`, hit damage is `attackRange`, and hit points are `maxHp` even though they drop as hits land. The damage-receiving method is named `setBounds`, an unload hook is `render`, and the paint flag is `isMoon`. Anyone reading attack or damage logic in the actor subclasses has to decode these before they can follow it. The names should say what each member actually does, with no change in game behaviour.

In this class the constructor stores the skill id into `reward` before calling `loadNpc`. The attack branch of `update` picks a FireGun variant by checking `state` against 3, 4 and 5, and passes `attackRange` as the damage argument. An empty `setBounds(int,int,int,int)` override exists. In Enemy, `setBounds` is plainly a damage handler: it subtracts its first argument from `maxHp`, treats the last argument as an instant-kill flag, and uses the third as the hit direction. `maxHp` is really current health. `render` in MoveSkill clears the id and deactivates the actor, so it works as an unload. The paint boolean is only passed through to `drawFrame`, so a neutral name fits better than `isMoon`.

I am renaming rather than adding wrapper methods or aliases. Keeping both `setBounds` and `takeHit` would leave two entry points, and the old name would keep misleading readers. Because `setBounds` and `render` are overridden in every actor subclass and called through `GameActor` references (for example `actor.takeHit(damage, 1, 4, 0)` in ChaseMonster), the base declaration and every override and call site have to move together. A missed override would silently stop overriding and fall back to the base behaviour. I will also rename `startFrame`, which is used as a movement step, to `walkSpeed` where subclasses read it. I still need to check every other subclass and caller in the project.

I need to watch the parameter order in `takeHit(damage, hitX, hitY, hitbox)`. Enemy passes its second and third arguments to `HealthBar` and uses the third as `hitDirection`. Renaming must not reorder arguments at any call site, and the literal values at each call site stay as they are. `actorType` keeps the same numeric codes (1, 2, 3–6, 10) used in comparisons.

This is behaviour-neutral, so the check is that everything compiles and that a regression pass shows the same outcomes. An Enemy should lose the same health per hit and die with the same `onKey` codes. Skill shots should spawn the same FireGun angles and damage, and unloading a MoveSkill should still clear its id and deactivate it.